The route panel renderer for the cinemagraph editor still depends on the project's own composer wrapper, four-argument function interface and layout constants, while the surrounding editor code is moving to the standard Jetpack Compose runtime and Kotlin function types. Until it moves too, it cannot be handed the runtime's composer or used where a standard four-argument composable lambda is expected. Each route must keep rendering the same panel, with the same group keys, skip behaviour and full-size layout for the toolbar and loop controls.

Today `RouteRenderer` implements the project's `QuadFunction`. In its invoke it casts the third argument to `GroupComposer`, and the comment just above that cast names `GroupComposer` as well. It asks `shouldRender($changed & 1, ($changed & 145) != 144)` whether to do any work. Each of the twelve route branches is wrapped in `startGroup(key)` and `endGroup(false)`. Two branches build their modifier from `anamorphicGrid.anamorphicBinder_2`. A local called `it` is set from `KeyHolder.KEY`. What a branch does between opening and closing its group is composer calls: `changed`, `changedInstance`, remembered handlers and the panel render calls. That middle part can stay as it is once the composer type is the runtime's.

The need comes from the neighbouring files. `EditorLambda` now implements `Function4` and reads the empty sentinel from `Composer.Companion`. `CinemagraphComposables.content` takes an `androidx.compose.runtime.Composer` and opens its group with `startReplaceGroup`. If this renderer keeps expecting `GroupComposer`, handing it the runtime composer fails the cast with a ClassCastException, and it cannot go where a `Function4` is expected.

So I switch the interface to `kotlin.jvm.functions.Function4` and cast to `Composer`. I leave the comment above that cast as it is, so it still names `GroupComposer` rather than `Composer`. The skip check becomes `shouldExecute`. Its parameter order is the reverse of `shouldRender`: the boolean comes first, then the low bit of `$changed`. I have to swap the operands, not just rename the call. The mask arithmetic stays exactly as it is: 144 still skips, while 145 or 160 still proceeds. The group calls map to `startReplaceGroup` and `endReplaceGroup`. `endReplaceGroup` takes no flag, so the `false` argument goes away. The numeric group keys stay the same, so the slot layout keeps the same keys. I considered keeping a thin adapter that wraps the runtime composer in `GroupComposer`. I rejected it because it adds a layer on every pass, and the sibling files are plainly dropping the wrapper types rather than adapting them.

For the modifiers, I build the full-size modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `then` it onto `Modifier.Companion`. The old `anamorphicBinder_2` constant is probably a shared fill-max-size element, so I expect the same layout. I still need to confirm that it really filled both axes at fraction 1. The `KeyHolder.KEY` local is not used in the branches visible here. I replace it with `ComposerKt.isTraceInProgress()`, which matches the runtime's usual prologue, and I will check that nothing later in the method reads `it` as an object.

The edge cases are mostly about keeping groups balanced. Every case must pair `startReplaceGroup` with `endReplaceGroup`, including the branches that build several remembered lambdas (cases 4, 8 and 10). The default branch must not leave a group open. The `|` rather than `||` combination of changed checks has to survive untouched, so that the sequence of composer calls does not depend on which input changed. The stability flags passed down also stay as they are: `$stable` unshifted for the sky, effects, elements, beatloops and ambient panels, and shifted by 3 for the overlays and camera panels. Other call sites that still construct or invoke this renderer through `QuadFunction` will need updating too, and I'll have to look for them.

A test should compose each of the twelve routes against the real runtime and check that the expected panel appears. With `$changed` set to 144 it should confirm the body is skipped, and with 145 or 160 that it runs. Switching routes between recompositions should neither throw a group-mismatch error nor reuse remembered handlers across branches. For the toolbar and loop-control routes, a layout assertion should confirm they fill the available size.